The Eorzea alarm setting screen no longer builds against the current APIs it depends on. Its setup code uses names that no longer match the data binding class, the alarm entity's constructor parameters and hour helper, the description input and category grid views, and the sight list cache. The screen needs to compile again and behave exactly as before. New alarms should still default to the next local hour with the device time zone, and existing alarms should still load with display hours, so the unchanged check on exit keeps working.

Right now the `onCreate` setup of `EorzeaAlarmSettingActivity` calls `binding!!.f()` right after inflating `AbstractAlarmEditBinding` and calling `setContentView`. It builds a new `EorzeaAlarm` with `characterId` and `timeZone` named arguments, and it rebases an existing alarm's hours with `displayHours()`. It also assigns `typeface` and `isExpanded` as Kotlin properties, and it treats `SightDataCache.getSightList()` as non-null. None of these match what the classes expose now. The intent of each line is still right. Only the names and nullability are off.

I'll fix the call sites instead of adding aliases on the declarations. The same sweep already aligns callers elsewhere: `getMyCharacterId()` in `HomeGridMenuDto`, `activity.viewModel` in place of `getViewModel()`, `saveTotalPage`, and `getProfile()!!`. Adding shims would leave two names for each concept. `f()` becomes `executePendingBindings()`, the standard binding call. The alarm arguments become `cid` and `deviceTimeZone`, and the hour helper becomes `getAdjustedHours()`. The description input and the category grid probably expose only Java-style setters that Kotlin can't map to a property, so I call `setTypeface(typeface)` and `setExpanded(true)` directly.

`getSightList()` now returns a nullable list, and `categories` is non-null. I'll assert with `!!`, which throws if the cache hasn't been filled by the time this screen opens. That is a real failure mode. I should check where the cache gets populated before relying on it, and not assume it's always ready.

The behaviour around these lines must not move. A new alarm still takes its hour from `Calendar` plus one hour, so at 23:40 the hour wraps to 0. It still gets base time "lt", sound "se00", an empty description, active set to true, and `TimeZone.getDefault().id` stored as its time zone. For an existing alarm, the baseline copy must still hold adjusted display hours, so `finishWithTransition` compares display hours with display hours. If `getAdjustedHours()` meant something other than what `displayHours()` did, the unchanged check would report spurious edits. I need to confirm the two are equivalent.

The first test is that the project compiles. Beyond that, a test should pin down a few things. A new alarm at 23:40 defaults to hour 0 and carries the device zone in `deviceTimeZone` and the current character in `cid`. Opening an existing alarm and backing out without edits is detected as unchanged. The category grid still shows expanded, and the description field uses the axis font and keeps its hint and text.